In the control-product search screen, typing quickly shows wrong results. A search that returns nothing leaves the previous matches on screen. A slow response to an older query can also replace the results for what the user has typed now. The list should always match the current search text.

The search request sends the `realtimeWords` field as `name`, not the method's argument. In `onSuccess`, when the call succeeds and `records` has entries, it passes them to `UnitSociax.dealAdapter` with page 1. When `records` is empty, it does nothing, and the comment says so on purpose: the old matches stay visible. Requests fire as the user types, and nothing ties a response to the text it was made for. So a late reply for an older query can overwrite newer results.

I'll capture `realtimeWords` in a final local before `doGet`. In the callback I'll drop the response if that value no longer equals the field. For an empty result I'll give `dealAdapter` an empty `ArrayList` with page 1, so the list clears through the same path as a refresh, and I'll update the comment. `ArrayList` probably needs an import; I should check. A test should cover two things. A stale response after the text changes must leave the list alone. An empty result for the current text must clear the list.